On the recruitment special screen, the job address label goes blank when a job has neither a city nor a county. In that case it should show the user's saved city name, so every listing still shows a location.

When both the county and city texts are present, the label already shows city and county on two lines. Otherwise the code tests whether the city is empty and, if so, uses the county text. When both are empty, that first test catches the case and sets the label to an empty county string. The second test only runs when the city is non-empty, which means the county must be empty. So the branch that reads "cityName" through AbSharedUtil can never run. The comment even describes the blank result as intended.

I'm changing the tests to check which part is non-empty: county first, then city, then the saved city name. This keeps the single-part cases the same and makes the fallback reachable. Rewriting the whole block isn't needed, and I'll update the comment to match. Whatever follows the saved-name branch, probably a default, still needs a look for when that preference is empty too. A test should cover all four combinations of city and county, plus the both-empty case with and without a saved "cityName".